The speech-alert coroutine state machines, such as the canned-message and TTS-synthesis ones, pass their completion around as an opaque K5.f_2 wrapper instead of a standard Kotlin Continuation. Callers have to wrap and cast continuations to drive them. They should accept a plain Continuation directly, so they interoperate with ordinary suspend code without that indirection.

Right now runStateMachine takes a factory of type (K5.f_2) -> M5.i. It gets the caller's continuation from suspendCoroutineUninterceptedOrReturn, casts it to Continuation<Any?>, and wraps it with K5.f_2.of before handing it to the factory. It then runs invokeSuspend(Unit) and returns COROUTINE_SUSPENDED or Unit. The wrapper is the only thing forcing the conversion, and what K5.f_2 adds beyond a continuation is unclear. The coroutine classes (CannedMessageCoroutine, TtsSynthesisCoroutine) take a K5.f_2 in their constructors, in create, and in the invoke cast. So the fix is to change those signatures to kotlin.coroutines.Continuation<Object>, not to keep adapting at each call site.

Once the classes change, runStateMachine's factory type becomes (Continuation<Any?>) -> M5.i and the continuation goes through unwrapped. The suspended/Unit result logic stays the same. This assumes the M5.i base constructor and its create override accept a Continuation, and that needs checking. Any other subclasses or callers still using K5.f_2 probably have to move too. A test should drive cannedMessageCoroutine through both the immediate-return path and the suspended path. It should confirm the caller's continuation is resumed exactly once.